Presenter classes carry numbered names such as UserListPresenter3, MainPresenter2 and DynamicPresenter3. These names say nothing about which screen each presenter serves, so the injection code is hard to read and easy to wire wrongly. Each presenter should have a name that matches its screen, with injection behaving exactly as before.

The presenter behind NewVisitorsActivity, the "who viewed me" visitors screen, is named UserListPresenter3. It extends BasePresenter over VisitorList.UserListView and has an @Inject constructor that calls startHelper(). The same numbered pattern shows up elsewhere, for example UserListPresenter2, MainPresenter2, MatchPresenter2 and UserInfoPresenter2. I want to give this one a name that matches its contract and screen. I am keeping the contract interfaces, the constructor body and the behaviour as they are. This is a pure rename, so the risk is a missed reference rather than a change in logic.

The class has to move to its new name. NewVisitorsActivity's generic type, its members injector, the matching factory, and the provider fields and imports in DaggerActivityComponent all need to follow. Other numbered presenters are being renamed in the same pass, so I should check every import in the component carefully. The ComponentInjectionTest assertion that the visitors activity gets the right presenter type must now check for VisitorListPresenter. That assertion pins down that the wiring still resolves to the intended class after the rename.